When MySQL data is migrated through SQL*Loader, TIME columns get no date mask in the control file, even though DATE, DATETIME and TIMESTAMP columns do. The unloaded HH:MI:SS text probably fails to load or loads wrongly. TIME columns should load correctly just like the other temporal types.

Today formatSQLLoaderColumn takes the source and target columns and converts the source column type to a string. For DATE it returns the target column name with a DATE "YYYY-MM-DD" mask. For DATETIME and TIMESTAMP it returns a "YYYY-MM-DD HH24:MI:SS" mask. For anything else it returns null, which probably means the caller writes a plain column entry with no mask. MySQL TIME values are unloaded as bare HH:MI:SS text, so with no mask Oracle will likely try its default date format and reject or misread them. The doc comment also claims every date and time value has the date part, and for TIME that is not true.

My fix is to add a TIME branch that emits DATE "HH24:MI:SS" and to change the comment so the date part reads as optional. I am not reusing the DATETIME mask, because the text has no date part to match it. Oracle fills the missing date from its own defaults, and I think that is acceptable for a DATE target, but I still need to check what target type TIME maps to. A test should check that a TIME source column produces exactly name + " DATE \"HH24:MI:SS\"" and that the existing branches and the null fallback still behave as before.